The photo share-history fragment uses names that don't match what they hold, which makes the code harder to read and maintain. The field and helpers called "bottom bar" actually manage the skeleton loading layout. The click throttle carries a stray numeric suffix. A local variable starts with a capital letter. A value called "info" is really the avatar input. Please rename these so they describe what they hold or do. Nothing else should change: visibility, animations, click throttling, margin animation and avatar updates must all behave exactly as before.

Right now the fragment inflates a ShareSkeletonBinding into a field called bottomBarBinding. bindViews adds its root to mainBinding's skeletonLayout, and requireBottomBarBinding unwraps it. showLoading toggles skeletonLayout's visibility and calls showBottomBarAnimations or hideBottomBarAnimations. Both of those call updateAnimation on itemSkeletonGroup and vpSkeletonGroup, and onDestroy also calls the hide variant. Nothing here touches a bottom bar. Anyone reading showLoading would expect some toolbar to animate, when it is really the loading skeleton.

A few other names mislead too. The single ClickThrottle that guards onPhotoClick, onCameraClick and onShareClick, each with a 300L window, is called clickThrottle2, but no first throttle exists. The marginEnd snapshot in the button-layout animation is a local named MarginPhotoEnd, which reads like a type. In the avatar refresh and in the message/preview loading path, the result of ensureBrareFenInfo is stored in info. That value is then handed to updateAvatar and to StickerUserAvatar as the avatar source, so "info" hides its role.

I'm going to do this as a pure rename. The field becomes skeletonBinding, with requireSkeletonBinding as its accessor, and the helpers become showSkeletonAnimations and hideSkeletonAnimations. The throttle drops its suffix. The local becomes photoMarginEnd, and the fetched value becomes avatar in both places it appears. I'm deliberately not changing structure here. For example, I could fold the two animation helpers into one, or move the throttle interval into a constant, but that would mix behavioural or design choices into a naming cleanup and make the change harder to review. The fact that the show and hide helpers are currently identical probably deserves its own look, separate from this change. Neighbouring classes are getting the same kind of naming tidy-up, so this fits a broader cleanup.

Everything I'm renaming is private to the fragment or local to a function, so no other code should reference these names. Still, I'll run a project-wide search for requireBottomBarBinding and clickThrottle2 to be sure, and compiling will confirm it. I need to catch every occurrence consistently. That means the onDestroy call, both branches in showLoading, all three click handlers, and the margin snapshot's declaration and its one use inside the update listener. The snapshot has to stay read once, before the animator starts, because each update rewrites llPhoto's marginEnd and a later read would compound. The rename must not move that read. For the avatar value, I'll rename it separately in each coroutine block, since they are independent scopes.

I also have to watch for shadowing. Naming the local avatar must not collide with any property or parameter called avatar in those scopes. In the preview loop, the lambda parameter is preview and the property being set is userAvatar, so the new local name should be unambiguous. The comments around the skeleton containers and the throttle already describe the behaviour in neutral terms, so they stay accurate after the rename.

No new test logic is needed, because behaviour shouldn't change. What matters is that existing coverage still holds. showLoading(true) should make skeletonLayout visible and trigger the skeleton group animations. The photo, camera and share buttons should still share one throttle, so a second tap within 300 ms on any of them is ignored. The llPhoto marginEnd interpolation should still end at the originally captured value. Successful compilation plus those checks passing unchanged is the bar.